The generated binding classes, including the address book binding, take their binding component parameter as the opaque type u1.l.e. They also tag the root view with the id u1.l.m.a.dataBinding. Neither name says what it is, and both are unclear to anyone reading or maintaining these classes. The bindings should refer to the standard androidx data binding component type and the library's dataBinding view id, so the code reads clearly and stays consistent with the data binding library.

Right now AddressBookBinding2 has two constructors, a public one and a private one, and both declare their first parameter as u1.l.e. The public one passes that value to mapBindings with 21 slots and sViewsWithIds, then hands the resulting array to the private one. The private one passes the component up to the super constructor with one observed local field. Near the end of that constructor it calls root.setTag with u1.l.m.a.dataBinding. The names are opaque, but from how they are used they plainly play the roles of androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding.

I'm making the change as a pure rename to the fully qualified androidx names. I'm not adding imports, because a qualified name keeps each edit local and can't collide with other imports in these files. The constructor bodies, the slot counts, the ClickListener callbacks and the invalidateAll order all stay exactly as they are. The same substitution has to happen in every sibling binding: SimpleTextBinding, BannerImageBinding2, SearchTermsBinding2, TrackingDetailsBinding, LoginHeaderBinding and HomePageBinding2. The remaining files probably need it too.

The part that still needs checking is the parent side. AddressBookBinding, ViewDataBinding.mapBindings and any callers that construct these bindings must accept DataBindingComponent, or the build breaks. Any code that reads the binding back from a view through the tag id has to use the same R.id.dataBinding, because a mismatched id would quietly return null. A test should inflate the layout, construct the binding, and assert that the root's tag under that id is the binding instance.